The VOD info callback no longer lines up with the fields of the activity it fills in. The activity's view fields have been renamed, and the callback still uses the old descriptive names. Several of those names were wrong: the one called ratingText showed the description, durationText showed the rating, and sizeText showed the duration. The callback should write to the activity's current fields so the project builds again. Every view should get exactly the same text, image and visibility as before, so the details screen looks and behaves the same.

Today the callback's success path checks the response body for a few keys. If any is missing, it fills only the play label and loads the thumbnail into the image view. Otherwise it reads `activity.responseParams` and fills the director, cast, genre, date, description, rating and duration labels. At the end it hides the title container. Every one of those writes goes through public fields on the activity: `playText`, `thumbnailImage`, `titleText`, `castText`, `genreText`, `yearText`, `ratingText`, `durationText`, `sizeText` and `titleContainer`.

Those fields have been renamed on the activity side to plain view-id names. The callback now points at members that no longer exist, so it cannot compile. The old names were also misleading. `ratingText` received the description, `durationText` received the rating label and `sizeText` received the duration label. Keeping them would carry that confusion forward. I need each reference to match what the activity now declares. Going by where each value lands, I map `playText` to `textview5`, `thumbnailImage` to `imageview6`, the director, cast, genre and date labels to `textview6` through `textview9`, and the description to `textview12`. The rating and duration go to `textview10` and `textview11`, and the container to hide becomes `linear19`. I still need to check each of these against the activity's field declarations and its layout before relying on the mapping.

One option is to add aliases or getters on the activity under the old names so the callback stays untouched. That would keep the misleading names alive and add a second path to the same views. Another is to give the callback new descriptive names of its own. That would drift from the activity again. Pointing straight at the activity's current fields is the smallest change and keeps a single naming scheme. The sibling EPG callbacks are moving to their activity's renamed fields in the same way, so this stays consistent with them.

The control flow must not change at all, because its quirks are visible to users. The director, cast, genre and date writes share one try block. The first missing key throws and leaves the later labels with their previous text. The rating and duration labels also share a try block, so a missing rating key skips the duration label too. The description is cut at 350 characters when the value is longer than that. There are two description branches, and the replacement covers different parts of the string in each. The final hide of the container runs only when no exception escapes earlier. I am only swapping the receiver field in each statement. The string lookups, concatenation order and the `.k(...)` image load target stay where they are.

Other things need a look. The comment above the rating and duration block still names `durationText` and `sizeText`. It should be reworded to the new fields or described by role, otherwise it points at nothing. Any other class that reached into the activity by the old names probably breaks the same way and needs the same update. The activity's own setup code should already use the new names.

A test should drive the callback with a response that contains all the checked keys. It should assert that the director, cast, genre and date end up in `textview6` to `textview9`, the description in `textview12`, the rating in `textview10` and the duration in `textview11`, and that `linear19` is gone. A second case should leave out one checked key and confirm that only `textview5`, `imageview6` and `linear19` are touched. A third should drop the cast key and confirm that genre and date keep their prior text. A fourth should use a description longer than 350 characters to pin down the truncation branch.